After planning, the window redraws the plan graph and adds a chart point from whatever thread finished the planning job, often not the JavaFX thread. This can corrupt the scene or throw. The plan should be drawn on the JavaFX thread. The chart should be set up at startup with the other panels.

Right now the plan is computed in a CompletableFuture, and the drawing is attached with whenComplete. That callback runs on the thread that completes the future, usually a pool worker, so populateGraph and addSeries change the GraphControl and the chart off the JavaFX application thread. The existing comment already admits this. The fix is whenCompleteAsync with Platform::runLater as the executor. That keeps the same (p, ex) callback and the same exceptionally logging, and the UI work moves onto the FX thread. Wrapping each call in runLater by hand would scatter the same thread hop through the code.

Start-up also needs load_chart() called right after load_criteria() and before createLeftPanel(), so the chart exists before any plan adds points to it. Whether createLeftPanel depends on it still needs a look. One edge case: when planning fails, the callback still runs and gets p as null. How populateGraph handles null is worth checking.

A test should open the window under a display, plan with each heuristic, and wait. It should then assert that the graph has one more node than the plan has actions and that a chart point was added.